The click handler for the "show status bar icon" setting is hard to follow. It keeps the stored flag in a variable named `b`, and it copies the fragment into a second local and fetches its activity a second time for no reason. Readability of the handler should improve while the status-bar-icon warning dialog behaves exactly as before.

In `StatusBarIconClickListener`, `context` is already set to `fragment.getActivity()` at the top. When `BlockService.isRunning()` is true and the stored `pref_show_status_bar_icon` value is false, the code flips the switch back on. It then creates `settingsFragment` as an alias of `fragment` and calls `getActivity()` again, reassigning `context`. Both steps are redundant, because nothing between the first assignment and this point changes the fragment or its activity. I'll rename `b` to `showIcon` so the condition reads naturally, drop the alias and the second lookup, and pass `fragment` and `context` straight into `StatusBarIconYesListener`.

In the same spirit, the constructor of `StatusBarIconYesListener` gets plain parameter names with `this.` assignments, replacing `fragment1` and `context1`. This is purely a cleanup. The dialog message, the Yes/No handlers and the default of true stay as they are. A test should check that, with the preference stored as false, the switch is re-checked and the dialog's positive button receives the same fragment and activity context.